Several RxJava call sites carry explicit casts to functional types such as Func1, Func0 and Action1, some of them double raw casts. These casts are noise, hide real generic types and leave unused-looking imports behind. The lambdas and method references should read plainly, with the same behaviour.

In RatingFragment, the stream over the briefcase helper's briefcases narrows to RatingBriefcase with ofType and then calls firstOrDefault(null, predicate). The predicate lambda is cast to Func1<RatingBriefcase, Boolean>, which forces an import of rx.functions.Func1. After ofType the element type is already RatingBriefcase, so the compiler can probably infer the lambda's parameter type without help, and the cast only clutters the line. I plan to drop the cast and the import and leave the predicate as b.attrs().targetId().equals(objectId). Behaviour should stay as it is: null when nothing matches, then onErrorReturn with briefcaseFromError, then the notNull filter.

The same cleanup belongs in the other call sites, such as AttendeeProfileFragment, BaseMainActivity, AbstractFeatureFragment, InteractiveMapFragment and the Briefcases epics. Two of those have raw double casts around Observable.empty() and UtilityFunctions.identity(), and the Func0 import goes where it is no longer used. Func1 stays in the Briefcases file, where it is still imported. The risk is that overload resolution or inference fails without the casts, so every file needs a compile check. There is no runtime change to test beyond that the build compiles and the rating lookup still finds the briefcase whose targetId matches.